The null-or-empty string check used all over the activities has an unclear name, `f0`, on the `com.heytap.mcssdk.f.c_2` helper. Code like `!f0(currentUser.getUser_id())` or `if (f0(act)) return;` says nothing about what it tests. Readers have to look up the helper, or trust nearby comments, to follow the login, nickname, response-body and broadcast-action checks. The helper should carry a name that plainly says it tests a string for null or empty, and every caller should use it. This is a readability fix only. Every screen must behave exactly as it does today.

In this activity, `f0` is statically imported from `com.heytap.mcssdk.f.c_2`. It guards several decisions. `saveAndFinish` and the rename request check the user id. The input is prefilled only when a nickname is present. A typed name is validated before it is sent. A response body is checked before it is parsed. `onBroadcastReceive` drops an action before its switch. The call sites show the intent: a null editable is turned into "" before the check, and a body that fails the check is never parsed. That makes it very likely that `f0` returns true for null or empty input. The only problem is the name. Every condition reads as a puzzle, and other activities even carry comments like "passes the f0 test" to make up for it.

I will rename the method in `c_2` itself to `isNullOrEmpty` and update every caller. I considered adding a descriptive wrapper next to `f0`, but that leaves two names for one check. I also considered replacing the calls with `TextUtils.isEmpty` or an inline null-and-length test. That could quietly change behavior if `f0` also treats whitespace-only strings, or some other input, as empty, so I will keep the existing implementation and change only its name. Other unclearly named helpers in `c_2`, such as `W`, stay as they are. Renaming them is a separate task.

The rename has to cover the whole project in one go, or the build breaks. In this file that means the static import plus each call. Elsewhere it covers the fully qualified calls in PublicNoteActivity and ItemNoteEditActivity, the `c_2.` calls in ForceWorldActivity, and probably more files. Comments that mention "the f0 test" should be reworded so they do not point at a name that no longer exists. I still need to check whether anything reaches the method by its string name, such as reflection or keep rules. If so, that also has to be updated.

Nothing about behavior should move. Each condition keeps its negation and its position, so a missing user id still blocks saving and the rename request, an empty name still shows the alert, and an empty action still returns early. A test should pin the helper's contract: null gives true, "" gives true, and a normal non-empty string gives false. Whatever `f0` currently returns for whitespace-only input should also be asserted, so a later cleanup cannot change it unnoticed. Beyond that, a clean compile of every caller is the main check.